On the change-nickname screen, a nickname made only of spaces passes the empty check. After trimming it is sent as an empty string, so the user can end up with a blank nickname. Whitespace-only input should be rejected with the same "昵称不能为空" toast that empty input gets.

Right now `validate()` reads `nickInput.getText().toString()` untrimmed and passes it to `TextUtils.isEmpty`. So "   " counts as non-empty, and validation passes. Then the click handler sets `newNick = nickInput.getText().toString().trim()` and puts that into the `UserInfo` update. What gets sent can be empty even though validation accepted it. The comment in the handler even says that validate() checks the untrimmed text while the trimmed text is what gets sent.

The simplest fix is to trim inside `validate()`, so it checks exactly the string that will be sent. I could switch to a whitespace-aware check instead, but that would still leave the two code paths deriving the string in different ways. I also update the comment so it no longer describes the mismatch. Any other checks in `validate()` further down would now see the trimmed nick, which is probably what's wanted. A test should type only spaces, expect the toast and no request, and check that " abc " is accepted and sent as "abc".